Announcing combinations in the client is broken. When the player picks a combination, the reducer overwrites the client's combination state directly with the player, the combination list and a reset flag. Nothing records which combinations were accepted or declined, so the panel cannot show what is still on offer. The client state should instead hold the combinations still offered, plus the accepted and declined ones, with the follow-up decided outside the reducer. The reducer also needs to keep compiling now that several game and state APIs it uses have been moved or renamed.

Right now the reducer handles `CombinationSelection` by building a fresh `CombinationToAnnounceState` from `action.player`, `action.combinations` and `action.reset`. A selection therefore replaces the offered list outright, and there is nowhere to keep what the player has already accepted or declined. The problem is that the reducer does two jobs at once: it records a user choice and it decides what to offer next. What to offer next depends on the earlier choices, and a pure copy of the action's fields cannot know those.

I want to split these jobs. The selection action becomes a no-op in the reducer. I'll note that the combination middleware handles it, works out what is left, and dispatches a new offer action. That offer action is the only thing that writes `CombinationToAnnounceState`, with `combinations`, `acceptedCombinations` and `declinedCombinations`. The player and reset fields drop out of that state. I could have kept the selection case and merged the accepted and declined lists inside the reducer. I'm not doing that because the middleware is probably where the game rules about what can still be announced already live. Keeping the reducer a plain setter avoids duplicating that logic. I still need to confirm the middleware really dispatches the offer action after every selection. If it doesn't, a selection would silently do nothing.

The rest is adapting to moved or renamed APIs. `GameStatus` is now imported from `app.config`. `SceneActivationAction` exposes `isActive`. `GameInfoState` takes `trump` instead of `trumpSuit`. `findOnlyBidder`, `filterActivePlayers` and `filterReady` are now called as extensions on `state.table.players`. `InitClientStateAction` builds `ClientState(config = action.clientConfig)` instead of calling `ofConfig`. I need to check that this constructor still resets messages, open panels and errors the way the existing comment promises. `IgnoreAction` is matched with `is`, which works whether it is an object or a class, so I'll remove the old comment about matching by equality.

Edge cases: the last-bribe panel still calls `findOnlyBidder().playerId`, so it behaves as before when there is no single bidder. The game-info panel keeps `firstOrNull()`, so ids stay null when no player matches. Other constructions of `CombinationToAnnounceState`, and any readers of `player` or `reset`, need updating across the project, along with the combination view model.

Tests should cover four things. First, `CombinationSelection` leaves the state unchanged by reference. Second, the offer action writes all three lists exactly as given. Third, scene activation maps `isActive` through. Fourth, game info still produces null ids with an empty player list. A middleware-level test should check that selecting one combination results in an offer containing the remaining ones, with the chosen one in the accepted or declined list.